The settings screen mixes up its paired settings. When the primary deck finishes loading, it is stored and shown as the secondary deck, and the secondary deck likewise lands in the primary slot. Picking the source language stores it correctly but displays it in the target-language row, and the target language shows up in the source row. Each of these should be saved and displayed in its own slot. Separately, on Android 13 and later, the app language chosen in settings should also be registered with the system as the app's per-app language, so the platform knows it.

In SettingsPresenter, onPrimaryDeckLoaded calls preferences.setSecondaryDeck and getView().showSecondaryDeck, and onSecondaryDeckLoaded does the reverse. The two handlers have plainly been crossed. The language selectors have a related slip. selectSourceLanguage stores through setFirstLanguage but calls showSecondLanguage. selectTargetLanguage stores through setSecondLanguage but calls showFirstLanguage. So the language preferences are stored correctly, and only the view rows are swapped, while the deck preferences themselves are swapped. The fix is to make each handler write and show its own slot. I won't try to compensate in the view, because that would leave the stored decks wrong.

For the app language, the presenter currently sets analytics, stores it with preferences.setAppLocale, shows it, and reapplies night mode. None of that tells the platform. From API 33 the system can keep a per-app locale. The AppCompat helper for this, setApplicationLocales, is missing from the AppCompat version the build uses. So I call LocaleManager directly, guarded by Build.VERSION.SDK_INT >= TIRAMISU, and leave older devices on the existing preference path. I rebuild the list with LocaleList.forLanguageTags from appLang.toLocaleList().toLanguageTags(), which avoids depending on what type toLocaleList returns. A short comment will record why AppCompat isn't used. I should check that setting the platform locale doesn't fight with whatever currently applies the stored locale at startup. It probably just agrees with it.

Tests should pin down the mapping. Loading a primary deck must call setPrimaryDeck and showPrimaryDeck, and loading a secondary deck must call the secondary pair. Selecting the source language must show it in the first-language row, and selecting the target must show it in the second. The LocaleManager call needs a device or Robolectric check at API 33 and above.